In the quorum-building code of LKMCrypto1KeyHierarchy, the local holding the flagged master key identifier is named as though it were the key itself. That misleads anyone reading or maintaining the quorum setup. The name should say that it holds a flagged identifier, with behaviour unchanged.

Inside the loop that builds each Quorum, I call LKMKeyHierarchy.getFlaggedKey with the table model, the master key's row index and masterKeyIdStr. The comment above says the master key id is given the flags from its own row, so the result is an identifier string carrying flags. The local is called masterKey, though, which reads as actual key material. That sits badly next to keyBlk, which is passed to the same constructor. I want to rename it to flaggedMasterKeyId so it reflects the comment and what getFlaggedKey returns. I'll keep the call and the arguments to Quorum exactly as they are.

The variable is only used on the next line, so the rename stays local. Nothing else in the method or outside it should need to change. I'll give the rest of the loop a quick look to make sure no other reference to masterKey is left. The behaviour is identical, so no new test is needed. Existing coverage of quorum construction should still pass as it is.